RoundRectDrawable builds its Paint and reports its opacity with bare numbers (5 and -3), and only comments explain what they mean. That is hard to read and easy to get wrong. The code should state its intent through the framework's named constants, and behaviour must not change.

The constructor creates its Paint with the flag value 5, and a comment says this is ANTI_ALIAS_FLAG (1) plus DITHER_FLAG (4). getOpacity returns -3, with a comment saying it is PixelFormat.TRANSLUCENT. Both values are right, but each depends on a comment to make sense, and a comment can drift away from the code it describes. I'll use Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG in the constructor and PixelFormat.TRANSLUCENT in getOpacity. After that the explanatory comments are redundant, so I'll drop them. I'll keep the note that the paint must exist before applyColor runs, because ordering still matters there.

Adding the values together would also give 5, but bitwise OR is the normal way to combine flags, so I'll use that. The only other change needed is importing android.graphics.PixelFormat. Nothing should change at runtime, since the constants resolve to the same values. A test could check that getOpacity returns PixelFormat.TRANSLUCENT and that the paint has both anti-alias and dither set.